Several places read and write the app's saved preferences using a bare 0 as the mode argument, and a few other spots rely on similar unexplained magic numbers. Readers have to know what 0 means. The code should state its intent with the platform's named values, with no change in behaviour.

In the Settings activity, onCreate reads "note_recognizer_prefs" with getSharedPreferences(..., 0). The save button's click listener opens an editor on the same file, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. It only makes the mode readable. Because Settings extends Activity, the constant is inherited and needs no import. I keep the file name string and the keys untouched so existing saved values still load.

The same literal appears in CreateScoreActivity, in both onCreate paths of NoteRecognizerActivity, and in the Robolectric tests. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import. Every call site should name the same file with the same mode, otherwise a test could write somewhere the activity doesn't read. The existing tests that seed preferences and then check behaviour already cover this, so they should keep passing.